While an update is being applied, the updater forwards text progress messages instead of showing how far the update has got. Users should see a percentage that advances as the update is applied, so they can tell the update is progressing and roughly how much remains.

Right now applyUpdate builds an UpdateRunner and, for a normal update, passes progress::logMessage as the callback. Progress therefore only ever receives text messages. For recovery it calls runner.recover(programPath), which takes no callback at all. The user gets log-style lines, not a measure of completion. I want the update path to report a percentage, so the callback becomes progress::setPercent. That only works if UpdateRunner.update's callback parameter carries a percentage value. UpdateProgress also needs a setPercent method. Both are probably in other files, and I still need to check the callback's declared type and what the runner actually emits.

Recovery stays as it is and reports nothing. The doc comment and the inline note need rewording to say a percentage is forwarded rather than messages. A test should run the update path with a recording UpdateProgress and pin down three things: setPercent is called, the values rise without going backwards, and they stay within the valid range. A second test should confirm that recovery never calls setPercent.